The application-wide singleton component is only partly wired into Dagger/Hilt. Its bindings still go through an older provider-wrapping mechanism, while the factories and view-model bindings they feed now expect Dagger's own provider type. The component also lacks two things Hilt asks of it: a way to start the activity-retained component, and an answer to whether the fragment get-context fix is disabled. As a result it cannot serve as a real Hilt singleton component. I want it to fully meet that role, with each singleton binding built lazily, exactly once, and kept separate from the others.

Right now the constructor gives each of the 25 fields its own SingletonFactory, keyed by an id from 0 to 24, and wraps each one in Providers.wrap from the inject package. The field names do not match what an id builds, and the assignment order does not follow id order. The existing comment warns about the order, and the comment in SingletonFactory warns about the names. The factory class and BindingProvider are moving to dagger.internal.Provider and dagger.internal.Preconditions, and QuizViewModelFactory now reaches the component through factory.singletonC. So this component has to hand out the same provider type, or the casts and get() calls on the consumer side stop lining up.

The replacement is DoubleCheck.provider, applied around each SingletonFactory one at a time. That gives a lazy, memoised provider per field, which is what a singleton binding needs. The doc on SingletonFactory already says the component wraps each factory in DoubleCheck so each object is built once. I am not keeping Providers.wrap behind an adapter, because that would leave two provider types in the graph for no gain. I am also not sharing one wrapper across fields: the comment says no two fields share a provider, and ids such as 0 and 2 read other fields like databaseProvider and quizRepository inside get(). Each field has to resolve on its own.

Ordering is the edge case I need to think about. DoubleCheck does not call the factory until the first get(), and every field is assigned inside the constructor. So by the time anything calls get(), a factory reaching across to another field finds it already filled in, whatever order the assignments run in. I still need to check the field declarations above the constructor. They should be typed as dagger.internal.Provider, or at least as something DoubleCheck.provider's return value can be assigned to, and any leftover inject.Provider import elsewhere in the class has to go.

The component also has to answer two Hilt queries. For retainedComponentBuilder I return a new ActivityRetainedCBuilder built from selfReference. I need to confirm that selfReference exists on this class or on ComponentBase, and that ActivityRetainedCBuilder has a constructor taking it. For getDisableFragmentGetContextFix, no module binds @DisableFragmentGetContextFix, so the multibound set is empty. Collections.emptySet fits: it is immutable, and Hilt only reads it to see whether the set holds anything. I am writing the Hilt builder type by its full name instead of importing it, which keeps the dagger imports limited to the two dagger.internal types.

The other changed files rely on specific ids producing specific types. For example, settingsStore has to yield bj.WordsRepository for DorbenoViewModel and QuestionsSource, dispatchers has to yield PhraseRepository, and progressRepository has to yield DispatchersList. Those mappings sit in SingletonFactory, not here. What this component must do is keep each field tied to the same id it has today, so none of the ids should move between fields as part of this work.

A test should check several things. Calling get() twice on any field returns the identical instance. Different fields return different instances. The object each field yields can be cast to the type its consumers expect, such as settingsStore to WordsRepository and databaseProvider to DatabaseProvider. getDisableFragmentGetContextFix returns an empty set. retainedComponentBuilder returns a fresh builder on each call that belongs to this component.